ISearchResultsIntentFactory is an empty marker interface today. Code that depends on it cannot create the search results intents (outbound, outbound from an activity, inbound, search experience) without downcasting to the concrete SearchResultsIntentFactory. Callers should be able to build all four intents through the interface alone, so that consumers can depend on the abstraction and tests can substitute a fake factory.

SearchResultsIntentFactory already implements ISearchResultsIntentFactory. Its four public builders are plain members: createInboundIntent, createSearchExperienceIntent, createOutboundIntent and createOutboundIntentFromActivity. The interface declares nothing, so it only marks the type. Anything that holds the interface has no way to reach these methods. The fix is to declare all four on the interface with the same parameter lists and Intent return types as the class. Then the class marks each method override. Once the interface declares them, Kotlin requires the override modifier anyway.

The signatures have to match exactly, including nullability. createSearchExperienceIntent takes nullable inboundArguments and resultsSearchCriteria. createOutboundIntentFromActivity takes a nullable BaseActivity and a nullable SearchSource. The inbound method's selectedOutboundMosAlternativeIds, promoCode and journeyId are all nullable. The interface file now needs imports for Context, Intent, BaseActivity, the enums, TransportType and the domain types. Call sites that inject the concrete class can probably move to the interface, and I'll check them. The method bodies stay the same, so the intents they build don't change. A test should confirm that a caller typed as ISearchResultsIntentFactory gets the same intent extras as before.